In the message list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those messages never appear. A failed page should be requested again on the next attempt. The invitation records list has the same problem.

In MsgListActivity, `page` is reset to 1 on refresh and incremented before a load-more request is sent. There are two failure paths. The error callback finishes refresh and load-more, logs the error, and shows the retry view through `view.b`/`view.c`. The JSONException catch does the same for a missing "list" key. Neither path undoes the increment, so after a failure the counter points one page past anything that was actually loaded. I'll decrement `page` in both paths, guarded by `page>1` so a failed refresh at page 1 never drops to 0. Decrementing on failure is simpler than incrementing only on success, because the increment already happens before the request and the request reads `page` when it is built.

InvitationFragment's load-more failure needs the same guarded decrement. The field comments should also be updated. The test should stop the server, drag to load more, wait for the "重试" view, and assert that `page` is back at 1.